The guide screen is one of the last activities still built on its own older base class, AnalyticsActivity. It uses that class's separate set of calls for layout, toolbar, analytics and screen names, while other screens are moving to the shared BaseActivity in the ui package. Two parallel APIs make behaviour drift between screens and keep dead code alive. Move the guide onto BaseActivity and the relocated ui screens with no visible change. It must still log once on first creation, hide logo, search and cart, set its title, and reach the scanner or orders on finish or back.

Right now GuideActivity extends AnalyticsActivity. It supplies its layout through getLayoutResId. On first creation, when savedInstanceState is null, it logs through getAnalyticsManager().logScreen(getScreenName(), getScreenSource()). It then hides the toolbar logo, search and cart with setLogoVisible, setSearchVisible and setCartVisible, and sets the title with setToolbarTitle for the "barcode" and "queue" guide types. The last page, and back from a known guide, start MainActivity from the old screen package. The scanner opens on Tab.FAT_MENU and orders on Tab.MORE, using BarcodeScannerFragment.getDirections() and OrdersFragment.getDirections(). getScreenName() maps the type extra to "GuideQueue", "GuideBarcodeScanner" or an empty string.

The need comes from the wider move to a single BaseActivity. BonusActivationActivity, VideoReviewsActivity, VerifyPhoneActivity and BonusActivationSuccessActivity are being moved onto it as well. The guide has to drop AnalyticsActivity and speak BaseActivity's vocabulary. That means getLayoutId for the layout, the analyticsManager property, screenName as an overridden val, getUtmParams() as the source argument, searchVisible and cartVisible as properties, and setActionBarTitle. MainActivity, BarcodeScannerFragment and OrdersFragment now live under the ui package. Their direction factories are named createNavDirections and toDirections there, so every call site changes, including the two in the back handler. Tab still comes from screen.base. I leave that import alone, but it is worth checking whether it is meant to move later.

I could keep a thin AnalyticsActivity adapter over BaseActivity so the guide barely changes. That would preserve the two vocabularies this work is trying to remove. Calling BaseActivity's members directly is simpler and matches what the sibling activities do. For the logo there is no BaseActivity property for it in what I am using here. So I go straight to supportActionBar?.setDisplayUseLogoEnabled(false). The safe call keeps it harmless if the theme supplies no action bar. It is probably equivalent to the old setLogoVisible(false), but I should confirm the old helper did nothing more.

screenName becomes a val with a custom getter, not a stored value. It reads intent.getStringExtra(kType) on each access, and the intent is only available once the activity exists, so a stored initializer would be wrong. The back handler and the logging call both read it. A missing or unknown type still yields an empty name, so back falls through to super.onBackPressed. I also need to confirm that getUtmParams() carries the same information getScreenSource() did. Otherwise the guide's screen event would report a different source.

Edge cases stay as before. Logging remains gated on savedInstanceState == null, so rotation does not log twice. In the barcode and queue branches every page except the last gets the next-page listener, and the final page gets the target action, which covers a single-page guide. goToNextPage still stops at the last index. Back from a known guide starts MainActivity and then finishes, so the guide does not stay on the stack.

A test should launch the guide with "barcode" and with "queue". It should check that the matching screen name is logged exactly once and not again after recreation. It should check that search and cart are hidden and that the title is the barcode page title or the orders title. Back and the final page's button should start MainActivity on Tab.FAT_MENU with the scanner directions, or on Tab.MORE with the orders directions, and then finish. With no type, back should behave like the default and no target should open.